Several classes in the dialer code refer to Kotlin and Android types by their fully qualified names inline, for example kotlin.jvm.functions.Function1, kotlin.ranges.RangesKt and kotlin.Unit, instead of importing them. It makes the code noisy and inconsistent with files that already use imports. The wanted outcome is that these types are imported and referred to by their simple names, with behaviour unchanged.

In the scroll sync listener, the label lookup holds the fast scroller's label function in a local typed with the full kotlin.jvm.functions.Function1 name. The thumb height is clamped through a full kotlin.ranges.RangesKt.coerceIn call. Other classes do the same: the action class spells out kotlin.jvm.functions.Function0 and kotlin.Unit, the registration task writes kotlin.Unit inline even though it already imports other kotlin types, and the layout listener names android.view.View.OnLayoutChangeListener in full. I want plain imports and simple names everywhere. This is purely cosmetic, so the logic itself stays put. That covers the coerceIn bounds between minThumbHeight and getHeight(), the null check on labelForPosition, and the label-centre arithmetic.

The one thing to check per file is name clashes. Function1 and RangesKt must not collide with anything already imported here. For the layout listener I need to confirm View is imported, or add the import. Unit in the registration task must not shadow another type. Since it's a rename of references only, no new test is needed. Compiling cleanly and existing scroll/label behaviour staying identical is enough.